Our Compose lambda wrappers compute the changed flags for their recompose calls through a helper in an unrelated Google measurement package. That package has nothing to do with recomposition. We want these call sites to use the Compose runtime's own flag-update helper, so the intent is clear and the dependency is correct.

In PayloadContent, both switch branches pass a constant through r3_2.b before it reaches the composable. The workout branch passes 9 to PlaceToggleBlock, and the default branch passes 1 to DravaLorScreenContent. The same pattern appears across many Function2 wrappers, including ToggleRow, the feedback lambdas, the bracelet and meal-plan composables, and h_2, which forces the low bit of d on. The helper lives in com.google.android.gms.measurement.internal, and its name says nothing about what it does. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, the runtime function that converts changed flags for a recompose call.

I keep every constant argument exactly as it is, because only the function that transforms them changes. This is a swap of the call in every wrapper that uses the helper, and of the import wherever it is imported, including files I don't open here. Afterwards I should search for leftover r3_2 references. Any test should confirm that recomposition through these lambdas still renders and updates as before.